Signing up has two gaps. If the server answers the registration with an error status rather than failing outright, the form probably never leaves its waiting state: the progress dialog stays up and the user gets no message. If the user leaves the sign-up screen after submitting but before the reply arrives, the late reply may touch a screen that is gone and crash the app. An error status should end the wait like a failed request does: the dialog closes and "Could not reach the server" appears. A reply that arrives after the screen has closed should still store the new account's token, without crashing.

The other screens in this round (user comments, subscriptions) have the same flaw. On a non-successful status their callbacks either returned early or did nothing, and callbacks that ran after the screen had gone called getString on a detached fragment. I expect the sign-up form's registration callback behaves the same way, but I still need to look at its onResponse and onFailure to confirm. The fix follows the pattern used in those fragments. A non-successful response is passed to onFailure, so the dialog is dismissed and the snackbar shown in one place. Anything that needs the UI is skipped when the fragment has no activity. Saving the token to SharedPreferencesHelper still happens even then, because the account now exists on the server, and dropping the token would leave the user registered but signed out.

The first test case uses AppTestRunner.StubApi.fail("user_register") to make only that endpoint answer with an error. It submits the form and asserts two things: the snackbar reads "Could not reach the server", and ShadowDialog.getLatestDialog() is no longer showing. The stub is reset in a finally block so later tests see a healthy API.

The second case needs care with timing. Clicking the sign-up button probably does not create the registration call straight away, so destroying the activity right after the click could test nothing. Letting the looper run freely, on the other hand, could deliver the reply before the screen is left. So I step the main looper one task at a time until the fragment's callPostRegister field is set, then pause, stop and destroy the activity. After that I wait until user_token appears in preferences. That shows the late reply was still stored, and the test would fail if the callback threw on the detached fragment. Reading the private field through ReflectionHelpers is a little fragile, but it is the only clear signal that the request has gone out.

The form-filling steps are shared by both cases, so they go in one helper, submitSignUp. It opens the form through txtSignUp, waits for btnSignUp, fills in the name, email and both password fields, clicks the button, and returns the fragment in R.id.container. Each case uses an email made unique with System.nanoTime() so registrations from different runs cannot collide.